The DAO methods behind the bounding-box search, for the case where both axes are inverted, have a confusing name. Those are the ones used when south is above north and west is greater than east. They are called "LatNSLargerThanLatN...", which reads as garbled. The neighbouring methods follow the "LatSLargerThanLatN..." pattern. The inconsistency makes the set of search variants hard to scan and easy to misuse. The six variants (tourism, shop, tourism-only, highway-only, railway-only, amenity) should be renamed to match the existing pattern. Query behaviour and parameters must stay exactly as they are.

In HomeViewModel, the branch commented "Both axes are inverted: south above north and west greater than east" dispatches on poiType. It calls one of six PoiDao methods. All of them carry the prefix getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE, with suffixes for Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity, plus a bare tourism version. A sibling method in the DAO is named getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. So the convention is clearly "LatS larger than LatN". The stray "NS" in the both-inverted family looks like a typo. It is unclear what it was meant to say, and it does not describe the condition.

The fix is a pure rename. Each method becomes getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE plus its existing suffix. That makes the name state exactly what the comment states: latS larger than latN, lonW larger than lonE. I considered collapsing the per-type methods into one parameterised query. That would be a larger refactor and would touch the @Query composition, meaning the SELECT + TOURISM/SHOP/... + BOX_BOTH_LARGER constants. Renaming keeps the annotations, the BOX_BOTH_LARGER query fragment and the parameter lists untouched. The risk is limited to call sites.

The interface and this view model must change together or the build breaks. The rename is mechanical: six declarations in PoiDao and six calls in the view model. The arguments stay the same. Tourism and amenity pass both table-name parts. Shop passes only tableNamePart1. The three "Only" variants pass just the four coordinates. I should keep each argument list exactly as it is, so that nothing shifts while I edit the names. Room generates the implementation from the interface, so there is nothing else to update there. I should still search the project for any other references to the old "LatNS" names, for example in other view models or tests. That check matters most for Kotlin callers, which a Java-only search might miss.

Edge cases are limited because the runtime logic does not change. The else branch that follows, and the other branches for non-inverted boxes, keep their current calls. I need to make sure I do not accidentally rename the similarly named LonELargerThanLonW family. Those methods already use the correct prefix, and they serve a different axis case.

For tests, a compile is the main guard. A useful check is a DAO test with a bounding box where latS > latN and lonW > lonE. It should confirm that each renamed method still returns the same POIs for its type. It should also confirm that the view model routes each PoiType to the matching renamed query.